The view binders and adapters cast values to View when they are already typed as View. One example is wrapping `view` in a cast before calling setOnClickListener on it. These casts do nothing, add clutter, and make lint or the IDE flag redundant-cast warnings across the binding code. The casts should go. Click wiring, debouncing and field assignment must behave exactly as they do now.

In this binder, each clickable view (ll_back, ll_confirm, btn_add) is looked up through finder.findRequiredView. The result is assigned to a local `view` declared as View, and then `((View) view).setOnClickListener(...)` is called with a DebouncingOnClickListener. Since `view` already has static type View, the cast changes nothing at compile time or at runtime. It is pure noise. Sibling binders and an adapter have the same pattern, including `target.v_left = (View) view` and `viewline=(View)itemView.findViewById(...)`, so I'll strip the redundant View casts there too.

I'll only drop casts whose source type is already View. The narrowing casts, like `(LinearLayout) finder.castView(...)` or `(Button)`, stay because they are real downcasts. I'll also leave the `(View)` on `finder.findRequiredView` in these files alone, and I'm not touching listener bodies or the debounce behaviour. Before removing any cast, I'll confirm that the local really is declared as View and not Object. If it were Object, setOnClickListener wouldn't resolve without the cast. I'll also check that `findViewById` here returns View or a generic type that infers to View. The build compiling cleanly is the main check. A smoke test should confirm that each bound view still triggers its handler exactly once on a fast double tap.